The bottom navigation bar labels still take their font from the old ThemeFonts object, while the theme's font handling is being reorganised. The labels should use the app's current font source, so they keep the same typeface as the rest of the UI once the old object is retired.

Right now HFENavigationBarItem builds its label TextStyle in two branches. Selected labels are 9.sp and Bold, unselected ones are 9.sp and Normal. Both branches read fontFamily from ThemeFonts.fontFamily. The theme package now exposes AppFonts, which builds the family through createFontFamily(), so this file should use that instead. Otherwise it depends on something that is going away and may drift from the fonts used elsewhere. The sizes and weights stay as they are, and I only swap the import and the two fontFamily references.

Calling createFontFamily() creates a family on each recomposition instead of reading a shared value. That is probably cheap, but I should check whether AppFonts caches the result, or consider remembering it. Other uses of ThemeFonts in the project also need a look so the old object can go. A UI or screenshot test should confirm that both selected and unselected labels render with the expected font family and weight.